DelayKt.delay still takes the project's own ContinuationBase as its continuation. The other suspend-style code is moving to Kotlin's ContinuationImpl, so this signature no longer lines up with its callers. delay should accept the standard kotlin.coroutines.jvm.internal.ContinuationImpl so these call paths compile and interoperate with the Kotlin runtime.

Right now delay(long, ContinuationBase) takes a project-local continuation type. Its imports already lean on the Kotlin runtime: ContinuationInterceptor, CoroutineContext, CoroutineSingletons, IntrinsicsKt, CancellableContinuationImpl, DefaultExecutor and Delay. State classes like ApiFetchState and ResumeContinuation are switching their parent to ContinuationImpl, and UseCaseConfigUtils.fetchSeries is changing its parameter type the same way. So any caller that passes its own ContinuationImpl state object into delay would stop matching the old signature. I could keep ContinuationBase and add an adapter, but that leaves two continuation hierarchies. Changing the parameter type and adding the import is smaller and more direct.

The body probably needs a look. Whatever it calls on the continuation, such as reading its context or handing it to the interceptor, has to exist on ContinuationImpl. Any remaining callers that still pass a ContinuationBase have to be found and updated too. A test should check that delay returns the suspended marker and then resumes the given ContinuationImpl once the time has passed.